On the add-account login screen, two things go wrong. The check that the entered user ID differs from the logged-in user's ID compares against the wrong value, so the "same user" case is misjudged. When a login request fails, the progress indicator stays visible. Users need both fixed to add an account reliably.

The add-account flow checks isUserAlreadyAdded() in an else-if branch after an earlier condition. It then compares the trimmed user ID field, ignoring case, against currentUserId before it goes on to password validation. That variable is probably not the current user's ID at this point, or not reliably so. I'll compare against userDetails.userId, which holds the logged-in user's details, and keep the trim and case-insensitive behaviour the comment describes, so "ABC " still matches "abc". I need to look at whether currentUserId is still used anywhere once this comparison stops reading it.

Separately, onRequestError calls showProgress(), so a failed request leaves the spinner up with no way to finish. It should call hideProgress(), matching what the success path probably does. Tests should cover three things: entering the current user's ID in a different case with padding takes the same-user branch, a different ID reaches the password check, and a simulated request error leaves no progress indicator showing.